The video playback activity is out of step with the rest of the player code. It still calls player and panel methods under short or outdated names, such as k() and r() on the video view and onTopInset, onBack and onComplete on its callbacks. It also imports screen and network helpers from old packages. Other screens have moved to clearer, consistent names, so this activity should match them. Opening it should also close any floating player, as the other full-screen player screens do, so two players never run at once.

Today the activity resets the video view with videoView.k() after finding its views. It pads the frame from an onTopInset callback and calls LinkOpener.attach(this) at the start of initData. Its panel callback implements onBack, which finishes the activity, and an empty onComplete. When an intent arrives it sets the URL. If NotificationChannelManager.enabled is true and NetworkUtils.isWifiConnected reports no Wi-Fi, it shows the network warning. Otherwise it starts playback through videoView.r(). The names k and r say nothing about what they do, and the helper imports come from display and network packages that the other player screens no longer use.

The other panels and activities are moving to a shared set of names. These are PlayerManager.getInstance, the app.util NetworkUtils and FloatPlayerManager.getInstance(context).closePlayer() at startup. I will follow the same conventions here rather than keep aliases for the old names, so every screen reads alike. The callback renames go with the interface changes. onTopInset becomes onStatusBarHeight, and the panel callbacks become onBackClick and onProjectionClick. onProjectionClick can stay empty because this activity hides the projection button. The comment about the network check should name start() instead of r(). The LinkOpener import probably goes unused after this, so it needs a look.

Behaviour should otherwise stay the same. The warning still depends on the enabled flag and the absence of Wi-Fi. The flag is static, and the live panel clears it once the user confirms, so later starts skip the warning. A test should check the following. With the flag set and no Wi-Fi, the warning appears and start() is not called. With Wi-Fi, or with the flag cleared, start() is called. A back click finishes the activity. The status bar height becomes the frame's top padding. initData closes any floating player.